The BLE manager has three problems. First, connecting to a peripheral that lacks the band's UUID_SERVICE_ crashes once service discovery finishes. It should just skip turning on notifications. Second, each new connection attempt leaves the previous GATT client open. The old client should be released before a new one is created. Third, the scan list announces new devices at a position one past the end. Heart-rate belts and other non-band devices should not crash the app or leak connections.

Today onServicesDiscovered calls gatt.getService(UUID_SERVICE_) and then calls getCharacteristic straight on the result. The existing comment already says getService returns null when the peripheral lacks that service. So any device without it, such as a heart-rate belt advertising 0x180D, throws a NullPointerException inside the callback. The connect path assigns sDevice.connectGatt(...) to bluetoothGatt without closing the earlier client. Repeated connects, including those from ReconnectTask, therefore pile up open GATT clients. In the scan callback the device is added to activity.devices, and then notifyItemInserted gets devices.size(). That index is one past the new item, which sits at size() - 1.

For the service, I'll guard with a null check and simply not enable notifications. gattService then stays null, which callers can probably already cope with, though it needs a look. I'll still broadcast ACTION_GATT_SERVICES_DISCOVERED as now, so the UI learns that discovery finished. For the leak, I'll close the old bluetoothGatt just before connectGatt. I prefer closing over reusing it with gatt.connect(), because the device may differ and a fresh client with autoConnect false matches the existing retry design. BluetoothLeService has the same two patterns, a null-unsafe service lookup and an unclosed earlier client, and gets the same guard and close.

A test should connect to a device whose only service is a different one, drive the connection through to discovery, and then check two things. connectionState should reach 2, and gattService should stay null with no exception. The index fix is a one-off bound correction; a check that the adapter is told about position size() - 1 would cover it.